The dot-tab content in the index page still refers to the old per-element constraint objects for the icon, label and dot. These need to move to the shared, position-based constraint objects that the rest of the UI uses. The goal is that this file compiles alongside the sibling tab and banner content and keeps the same layout.

Right now DotTabContent constrains three elements with objects named after the element they belong to. The icon uses DotTabIconConstraint(textRef), the label uses DotTabTextConstraint, and the dot uses DotTabDotConstraint. Sibling files are being moved to constraint objects named after positions. DotTabContentWithHelpers in particular now uses DotTabAboveConstraint(textRef), DotTabBottomStartConstraint and DotTabTopEndConstraint in exactly these three spots. So the cleanest step is to swap the same names in here. That keeps both tab variants in sync, instead of keeping old aliases alive or building the constraints inline. The remember keys stay as they are. The icon constraint is still keyed on textRef, so it is only rebuilt when that ref changes, and the other two still have no key.

Several of the other files in this group also add @file:Suppress("EXPOSED_PARAMETER_TYPE") at the top. The new constraint types are probably less visible than the public class that uses them, so I add the same suppression here. I still need to check where the position-based objects are declared and that the old ones are gone. The thing to test is that the icon still sits above the label, the label sits at the bottom start, and the dot, when isDotShow is true, sits at the top end.